When the group picker is opened a second time while its layout is still attached to the container, it shows the list as it was the first time. Any groups added, removed or renamed since then are missing. The picker should always list the current groups each time it is shown, so users pick from accurate data.

Right now `commonAdapter.setItems(datas)` and `setAdapter` run only inside the layout-building path. `addLayout` has two branches. If `choseGroupLayout` is not attached, it is inflated when null and added to `mUiContainer` at full size. If it is already attached, the branch only sets it back to `View.VISIBLE`. `destroyLayout` nulls the layout, so re-inflating picks up fresh `datas`. Hiding without destroying probably just makes the view invisible, so the attached branch reuses a stale adapter. That is the cause.

The smallest fix is to rebind in the attached branch: call `setItems(datas)` and then `notifyDataSetChanged()` before making the view visible. The other option is to always destroy and re-inflate the layout, but that is heavier and throws away view state. I should check that `commonAdapter` can never be null in that branch. The layout being attached implies it was built, so the adapter exists. I'll also update both comments to describe the rebind. A test should show the picker, change `datas`, hide it without destroying, show it again, and assert that the adapter's items match the new data.